When sound is switched off, the story music still plays on the next scene change, and the menu or intro music keeps playing. Only the game track responds to the sound setting. With sound off, no track should play. Turning sound back on should resume whichever track belongs to the current scene.

Right now playBefore sets music to 0 and then starts mp_before unconditionally, so isSound being false has no effect on the intro track. offSound only pauses mp_game and leaves mp_before and the menu player running. openSound only restarts mp_game, even when the player is in the intro or the menu. The music field already tracks which scene's track is current (0 for the intro, 1 for the menu, otherwise the game), so it is the natural thing to resume from.

My plan is to have playBefore still record music = 0 but only start mp_before when isSound is true. offSound should call stopBefore and stopMenuBg alongside pausing the game track. openSound should dispatch on music to playBefore, playMenuBg or playGameBg. I'm choosing this over adding a separate isSound check at every call site, because the play methods themselves are where the rule belongs. I still need to check that playMenuBg and playGameBg honour isSound, and that stopBefore and stopMenuBg tolerate players that aren't playing. A test should set isSound to false, advance to the story scene, and assert that mp_before is not playing.